The receiver-registration compat code checks whether the app holds its own not-exported broadcast permission through a project helper. That check compares against a bare 0 and relies on a comment to say what 0 means. It should use the standard AndroidX permission check and compare against the named granted constant. The project is moving its compat helpers to AndroidX equivalents.

Today `registerReceiver` in `ReceiverCompat` builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks `permissions.PermissionUtils.checkSelfPermission` about it and treats a result of 0 as held. If held, it registers with that permission and the handler. If not, it throws a RuntimeException asking the developer to add the permission to the manifest. The only meaning of the 0 lives in a comment. Elsewhere the project is already swapping its own helpers for AndroidX, for example `ContextHelper.getSystemService` becoming `ContextCompat.getSystemService`.

I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That needs imports for `PackageManager` and `ContextCompat`. The comment about 0 can go, since the constant now says what it means. `PERMISSION_GRANTED` is 0, so the comparison itself does not change. I still need to check whether `PermissionUtils` is used anywhere else before it can be dropped. A test should confirm that registration goes through when the permission is granted and that the same exception message appears when it is denied.